In the inspection details screen, scanning a code shows the scanned record, but submitting may still act on the record the screen was opened with. Detail images also load from a fixed host rather than the configured server. Both should follow the scanned record and the configured server.

When the scan lookup succeeds, the screen parses a RecordBean and calls record_details with the first record's id. The ids field keeps its old value, though. Whatever later reads ids, probably the submit path, still points at the record the activity was launched for. The screen would then show one record and save to another. The fix is to assign the first record's id to ids and pass that same value to record_details. That way the shown record and the submitted one cannot drift apart. A scan that resolves to several records still uses only the first, as it does now. I should check that nothing else relies on ids staying fixed after launch.

Separately, the detail image URL is built from a hard-coded media host followed by "uploads/". I'll build it from getString(R.string.server_url) plus "uploads/", so images come from the same configured server as everything else. I still need to confirm that server_url ends with a slash. A test should scan a point, then submit, and assert that the submission carries the scanned record's id. It should also check that the image URL starts with server_url.